Two identifiers in AppProtocolUtil are misspelled: the private method that swaps test H5 domains for production ones in the prod profile, and the public constant for the personal homepage protocol target. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour, and everything inside the class that uses them should still compile.

The class has a private static method `replaceDomainByEvn`, which `init` calls when the active Spring profile equals "prod". It swaps the test H5 path for the production one. There is also a public static constant `PERSIONAL_HOME_PAGE` with the value "personalHomepage", which `buildPersonHomeProtocol` uses as the "target" field. "Evn" should be "Env" and "PERSIONAL" should be "PERSONAL". I'm renaming both and updating their uses inside this class. The string value "personalHomepage" and the prod check stay exactly as they are, so the protocol JSON sent to clients does not change.

The method is private, so renaming it affects only this class. The constant is public. I could keep a deprecated alias under the old name, but nothing else is being touched with this rename. I still need to search the project for `PERSIONAL_HOME_PAGE` to make sure no other class refers to it, or the build will break. No logic changes. A small test should confirm that `buildPersonHomeProtocol` still returns target "personalHomepage" together with the given userId.